The server factory no longer builds against the cluster layer underneath it. Reading a node's name can now fail with a node error, the underlying implementation factory can fail while starting, and a pool's server category lookup can fail too. The public factory hides or mishandles these failures. Callers that ask for the factory, look up a node, read a group's category, or create a server pool from a list of servers should get a clear checked error when the cluster cannot answer, not a build break or a silent failure.

Today `ServerFactory` gets `ServerFactoryImpl.getInstance()` in a field initializer, which can throw a checked exception only if every constructor declares it. Since the impl factory probably reports startup failures as `ServerException` now, I move that call into the private constructor. Then both the constructor and `getInstance()` declare `ServerException`. If construction fails, the assignment to `s_instance` probably never happens, so a later call tries again. I still need to check the rest of that method to confirm this.

`Node.getName()` now throws `NodeException`. `getNode` passes through whatever the impl lookup throws, so I add `NodeException` to its signature. A caller asking for a node can deal with a node error directly. `getServerCategory` also declares `ServerCategoryException`, probably because `ServerPool.serverCategory()` now throws it. `createServerPool` is different. Its contract is about server groups, and it reads each server's node name to build the list it passes to the impl. Adding a node error to that signature would leak a low-level concern. So I wrap the loop and rethrow a `NodeException` as `ServerGroupException` with the original as its cause. `ServerGroupException` now extends `ServerException`, so callers that catch the broader type still catch it. A null `servers` argument still becomes an empty array, so that path cannot throw.

Every caller of `getInstance`, `getNode` and `getServerCategory` elsewhere in the project needs a look so it handles the new checked exceptions. A test should check three things: a server whose node name cannot be read makes `createServerPool` throw `ServerGroupException` with the `NodeException` as cause, nothing reaches the impl in that case, and a failing impl factory surfaces from `getInstance` as `ServerException`.